When a request comes back with the expired-sign-in code (40005) and the app tries to renew the session but that renewal itself fails, the caller never hears about it. Its error handler is not called, so screens wait forever, spinners and "load more" footers stay stuck, and nothing tells the user what went wrong. This happens both for ordinary JSON requests and for raw download-style requests. The caller's error handler should receive the failed renewal's code and message, so every screen can recover and show the failure the way it already does for other errors.

In HttpCallback, a 40005 response sends the call into refreshToken, and DownloadCallback has the same recovery paths. Each recovery path builds its own inner callback whose onError is empty. When the recovery request fails, for example with code 10001 and the message "刷新失败", the failure stops there and the outer callback's onError is never called. The comment in HttpCallback says as much: only the default branch calls onError. Forced-logout codes are a separate case. They start the logout dialog and should still leave onError uncalled.

The fix is to have each inner onError forward errno and strMsg to HttpCallback.this.onError or DownloadCallback.this.onError. That passes on the code and message of the request that actually failed. I could map every recovery failure to one generic error instead, but that would hide the server's message. In the same class, a JSONException thrown from a subclass's onSuccess is only printed today. I'll route it to onError with -1 and the usual connection message, so callers are not left hanging there either, and I'll update the branch comment to match. Some callers probably never expected onError after a 40005. MineFragment parses a payload that may be missing, so it should use String.valueOf instead of toString. Other callers still need a look.

The test enqueues a 40005 response followed by a failing refresh response, twice, on a mock server. It checks that a normal HttpCallback request ends with "10001:刷新失败" in its onError. Then it checks the same for getLastLearnSyncInfo2 through a DownloadCallback, so both callback families are covered.